Date, time, match-status and sport-type helpers are all called as static members of the catch-all ActivityUtils object, which makes call sites noisy and couples every entity and bean to that grab-bag. Calls should read naturally on the value being converted, and ActivityUtils should stop being a dependency.

Right now getDisplayDate in ArticleCommentContent passes createTime and the home flag into ActivityUtils.formatRelativeTime along with the context. ForumArticleContent does the same, and other classes go through ActivityUtils for formatDotDate, secondsToMillis, formatSlashDate, toMatchStatus, formatDuration, getSportType and bindToLiveData. I'm moving these into top-level functions in net.telnorel.api. The ones that convert a receiver value become extensions, so this file calls createTime.formatRelativeTime(home, context). toMatchStatus, formatDuration and getSportType stay plain top-level calls because they don't read well as extensions on those arguments.

The behaviour must not change. createTime still goes in unconverted, and home still means the same thing. Each caller needs a specific import in place of ActivityUtils, and every remaining use across the project still needs a look before the object can go. A test should check that the extension gives the same string the old helper gave for both flag values.